Several constructor and method parameters carry a project-specific `NonNull2` annotation whose meaning is unclear. Tools and Kotlin callers cannot rely on it. In the speed-dating tips adapter, the `data` list should use the standard AndroidX nullability annotation, so its nullability contract reads plainly.

Today `SpeedDatingTipsAdapter` takes `int layoutResId` and a `List<SpeedDatingTipBean> data` marked with `unnamed.NonNull2`. It passes both to `BaseQuickAdapter`'s constructor and then registers `R.id.iv_close` for child clicks. It is unclear what `NonNull2` promises. Lint and Kotlin interop understand the standard AndroidX annotations but not this project-specific one, so this marker tells callers nothing they can check. The list goes straight to the base adapter, which probably accepts a null list, but that still needs a look. I am choosing `androidx.annotation.Nullable` over `androidx.annotation.NonNull` because it makes no promise the adapter itself does not enforce.

In this file that means swapping the import and the parameter annotation; the constructor body stays the same. The same swap is needed wherever `NonNull2` appears. Files in the same package that never imported it now need the AndroidX import added. The one comment that still says "marked non-null" also needs rewording. Kotlin callers will now see a nullable parameter instead of a platform type, which may surface warnings. A test should build the adapter with a null list and confirm it binds as empty without crashing.